The push SDK's request interceptors no longer build. The header-adding interceptor and the signing interceptor refer to an interceptor type under an `http.body` package, a `PushConfig.instance` singleton, a `SpUtils` preference helper and a `PushSender.logger` property. None of these match the types the rest of the push code now uses. The vendor push services and the public `MeituPush` entry points have similar stale references. Please bring these call sites in line with the current okhttp, config, preference and logger APIs so the module compiles again. Every request must keep the same common parameters, with the same keys and the same fallbacks.

Today `HeaderInterceptor` implements an `Interceptor` imported from `http.body`, even though it uses okhttp's `Response`, `FormBody` and `RealInterceptorChain`. It builds a cached map of base parameters: app id, a `stamp` device id, SDK version, source flavour, manufacturer and model, plus version info. It then copies that map per request and adds `last_bind`, `lang`, `country`, `gnum` and `uid`. Every stored value is read through `SpUtils` from the "MTPushInnerConfig" table. Each read is preceded by a bare `PushConfig.instance` access that exists only to make sure the config singleton is initialised. The gid and uid come from properties on that singleton, and package lookup failures and the path log go through `PushSender.logger`.

The problem is that these names are out of step with the rest of the push package. `MeituPush` already imports `app.push.PreferenceStore` and `app.push.PushConfig2` and calls `PushConfig2.getInstance()`. `PreferenceStore` takes the same context, table and key arguments that `SpUtils` does here. The interceptor has to extend okhttp's own `okhttp3.Interceptor` to be installed on a client at all. So I'm mapping each stale reference onto its current counterpart rather than adding adapter shims:
- `PushConfig.instance` becomes `PushConfig2.getInstance()`.
- `SpUtils.getString`, `getLong` and `putString` become the matching `PreferenceStore` calls.
- `PushSender.logger` becomes `PushSender.getLogger()`.
- The gid and uid reads become `PushConfig2.getGid()` and `PushConfig2.getUid()`.

Shims would keep two vocabularies alive, and the other call sites are moving to the same names anyway.

I'm keeping the bare `PushConfig2.getInstance()` calls before each preference read. They look redundant, but the comment says they guarantee initialisation. Dropping them could change ordering if `PreferenceStore` depends on that setup, and I haven't checked whether it does.

The table name and keys stay identical: key_device_id, key_flavor, key_bind_token_last_time, key_app_lang, key_country. That way existing installs keep their stored stamp and settings. The conditions also stay as they are:
- When the stored device id is empty, a UUID is generated and written back.
- A stored bind time of 0 leaves `last_bind` out.
- An empty stored language falls back to `Locale.getDefault().toString()`.
- An empty country falls back to the default locale's country.
- `gnum` is added only when the gid is non-empty.
- `uid` is added only when it is non-zero.

Whether `getGid()` and `getUid()` are static on `PushConfig2` or exposed through a companion still needs a look. The uid must remain a `Long` for the `0L` comparison to hold.

The same pattern has to be applied elsewhere. `SignatureInterceptor` needs the same okhttp import and the `PushConfig2`, `PreferenceStore` and `getLogger()` swaps. Its signing-off path must still send "false", "0", "0". The Oppo, Honor, Huawei, Meizu and Xiaomi service and activity classes call `PushSender.logger()` and need `getLogger()`. `MeituPush` writes the shared context into `AppContextHolder.appContext`, but the interceptors read `PushEnv.appContext`. Pointing the Context overloads at `PushEnv` makes the context they set the one the interceptors actually read. `AppPrefs` goes from `Prefs.NamedPrefs.of` to `Prefs.of`. Other call sites of the old names probably exist and need a search.

A test should run `HeaderInterceptor` against a stub chain for GET and POST requests and assert the parameter set:
- With no stored device id, a stamp is created, persisted, and identical on a second call.
- `last_bind` is absent when the stored value is 0 and present otherwise.
- `lang` and `country` take stored values first and locale fallbacks when empty.
- `gnum` and `uid` are omitted for an empty gid and a zero uid.

A companion test should check that `SignatureInterceptor` sends the default triple when `key_use_http_sig_push` is false.